When sending an overtime request, a server reply that is not JSON, such as an error page, is currently treated as success. The user is told the request went through when it did not. Such replies should count as a failure, show a "try again later" message, and keep the user on the request screen.

In OvertimeRequest, the reply handler parses the response and reads a "message" field. A JSONException is only printed, so message stays empty. The check that follows treats an empty message as success, and the existing comment says outright that non-JSON counts as success. That is why an error page produces the "sent successfully" dialog. The simplest fix is to set message to "Sending failed. Please try again after a while" in the catch block. The existing branch then shows that text as the error with no new branch. An empty reply probably fails parsing too, so it is covered the same way. I will update the comment to match.

In HrTest, I will make the fake server's otRequests return the string "down", then fill in the note and end time and send. The test should check that a "failure" dialog shows exactly that text, and that after OK the OvertimeRequest screen is still shown. Afterwards I restore the saved otRequests data so the later steps, such as the eligibility check, are not affected.